Tests cannot check what happens when a user presses back on the splash screen within its first second. The harness only runs Android's pause, stop and destroy for finished screens while launching another one. A test needs that teardown on its own, to prove nothing opens afterwards.

Right now the screen-launching method in AppRun walks `launched` after `startApp()`. For each controller that is not yet destroyed and is either finishing or of the requested `screen` class, it calls `finish()` and then `pause().stop().destroy()`. That teardown only happens as part of launching something. In the back-on-splash case nothing is launched: `main_2` ends up finishing but never destroyed. So whatever its destroy path does, probably cancelling the pending switch, never runs, and the test cannot show the real behaviour.

I'll split the two concerns. Launching still finishes earlier instances of the same class. A static `destroyFinished()` then destroys every controller that is finishing and not yet destroyed. Launching calls it, and a test can call it directly after `run(Duration.ZERO)`. One difference needs a look: `finish()` would now also reach same-class screens that are already destroyed. The new SplashTest case should press back on a freshly launched splash, run zero, call `destroyFinished()`, advance 3600 ms, and assert `nextActivity()` is null.